ClusterTransitionImpl reaches into Kotlin standard-library internals: it uses the internal EmptyMap singleton directly and constructs the generated FilteringSequence iterator class by name. These are not public API and can change or vanish between Kotlin versions. That would break compilation or fail at runtime when the library is upgraded. The class should rely only on public Kotlin API, with the same behaviour as now.

Right now the constructor gives transitionMap a value of EmptyMap.INSTANCE, cast to Map, when no transition map is built. The nearest-single-cluster lookup also constructs a FilteringSequence$iterator$1 over the filtered sequence of dst. Both are implementation details of the standard library. The iterator class in particular is a compiler-generated anonymous class, so its name and constructor are not a contract. The public entry points do the same job. MapsKt.emptyMap() returns an empty read-only map, and FilteringSequence already exposes iterator(), so I can call singles.iterator() and hold the result as a plain java.util Iterator. The while loop only needs hasNext and next, so it works unchanged. Once nothing refers to them, both the EmptyMap and the iterator-class imports can go.

I'm leaving the FilteringSequence cast alone for now, although it is also a concrete type. A test should check two things. First, when the transition map is not built, the result is an empty map. Second, with mixed single and non-single dst clusters, the closest single cluster is still the one picked.